The InfoBean classes in AliPayBean and WeiXinPayBean carry getters that nothing calls. ZhifuUtil.buildOrderParamMap and WXPayUtil.wxPay read the order parameters as JSON, so the field names are what count. Remove the dead accessors and make it clear why the fields matter.

AliPayBean.InfoBean holds app_id, method, charset, sign_type, timestamp, version, notify_url and biz_content as private fields, each with a plain getter. The order parameters are consumed by ZhifuUtil.buildOrderParamMap, which reads them as JSON, so the field names are the real keys and the getters probably go unused. WeiXinPayBean.InfoBean has the same setup with WXPayUtil.wxPay. Its getter name getPackageX next to the field packageX is unclear. I still want a project-wide search to confirm nothing else calls these getters.

I'll delete the getters in both beans rather than leave them as false entry points. In their place goes a short doc comment on each InfoBean saying the fields are read as JSON by name. That warns anyone against renaming or dropping a field as "unused". The outer getInfo accessors stay. A test should serialize each InfoBean and check the key set, for example app_id and biz_content for Alipay, so that a rename breaks the test and not a live payment.